The share-list second-category screen carries leftover Kotlin clutter. The file-open branch copies mDatas and position into pointless local aliases, and the sort callback computes an isCategory flag that nothing reads. Remove this noise so the click and sort paths are easier to read, with behaviour unchanged.

In the item click handler, the non-directory branch copies mDatas into a local dataList typed MutableList<FileBean> and position into position1, then passes both to OpenFileByFileTypeUtils.openFile. The aliases add nothing, so I pass mDatas and position straight through. I still need to confirm that mDatas already has a type openFile accepts, so the explicit type annotation was not doing work. In the second sort callback, isCategory is set from sort == "hide category" but never used afterward. The callback only stores mQuerySort and calls notifyDataSetChanged, so deleting the variable changes nothing.

This belongs with similar tidying in the sibling fragments and activities, such as dropping a redundant FileBean cast and an unneeded FileList cast. There is no new logic here, so a test only needs to check that tapping a file still opens it at the tapped index, and that changing the sort still refreshes the adapter.